In the friends overview presenter, the private helper that reports failures when requesting, declining or accepting a friendship is called `showErrorToast`. It does not show a toast: it asks the view to display an error message. The misleading name confuses anyone reading or changing this code. Rename it so it matches how the error is actually shown, with no change in behaviour.

Right now `showErrorToast` in `FriendsOverviewPresenter` only calls `view.showErrorMessage`. It passes `R.string.no_connection` when the failure is a connectivity error and `R.string.unknown_error` otherwise. Three `ConnectivityErrorCallback` lambdas use it, in the request, decline and accept flows. The presenter never creates a toast itself, so the name describes a presentation detail that is false. The view implementation of `showErrorMessage` probably shows a snackbar, though that still needs a quick check before I commit to `showErrorSnackbar`.

Another option is to drop the helper and call `view.showErrorMessage` directly from each callback. That would copy the connectivity-to-string mapping into three places, so I am keeping the helper and only renaming it. It is private, so no outside callers break. All three lambdas must switch to the new name, or the file will not compile. Nothing about the logic changes: both string resources and the condition stay the same. Any existing test that checks `showErrorMessage` with the right resource for connectivity and non-connectivity failures in each flow should still pass as it is. No new test is needed for a rename.